ErrorHandler, the silent exception handler in app.picker, is built on in-house coroutine types (ExceptionHandler, ExceptionHandlerKey, ContextElementBase) instead of the standard kotlinx coroutines handler. It should be a real coroutine exception handler, so coroutines carrying it actually route uncaught failures to it.

Today ErrorHandler extends ContextElementBase and implements our own ExceptionHandler interface, passing ExceptionHandlerKey.INSTANCE to the super constructor. The coroutine machinery looks up uncaught-exception handlers by CoroutineExceptionHandler.Key. So an element registered under our key is probably never consulted, and the "discard everything" behaviour described in the class comment may not be what happens. I want to make it extend AbstractCoroutineContextElement, implement kotlinx's CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. Keeping the wrapper types and adapting them would just duplicate what the library already offers.

The existing override, probably handleException, has to match CoroutineExceptionHandler's signature (CoroutineContext plus Throwable). The CoroutineContext import stays for that. The int constructor parameter is unused and unclear, but I leave it so callers still compile. I should still check whether anything else uses the old ExceptionHandler types. A test should launch a failing coroutine with this handler in its context and assert that the exception is swallowed, not propagated or reported.